The application object exposes the same shortcut data through several overlapping entry points: a shortcut-cache accessor, a shortcut-config accessor, and raw function list, label and icon fields on the instance, plus an application-context field. Callers disagree on which to use, so lists, labels and icons can drift apart. Everyone should read one shared configuration and context.

Today the launcher-app listing gets its PackageManager from LPApplication.appContext. As it builds the cached list of component names, it writes each activity's icon and label into the icons and labels maps of LPApplication.getShortcutCache(). Elsewhere, FunctionAdapter reads labels and icons from separate functionLabels and functionIcons fields on getInstance(). EventTracker and PanelPrefs use getInstance().functionList, and the settings page calls getShortcutConfig(). If these are not one object, an icon stored here is probably never seen by the adapter. I am consolidating on getConfig(), whose items, icons and labels hold everything, and on a single static context field. That is simpler than keeping the accessors as aliases.

In this file that means using LPApplication.context for the PackageManager and getConfig().icons and .labels for the writes. The keys stay the component-name strings already added to launcherAppCache. Every other appContext, getShortcutConfig and getInstance() user must move too. That covers ShortcutConfig, MusicToolkit, SearchDialog, the listeners, PanelPrefs and EventTracker, and whatever else still refers to the old names needs a look. A test should check that after getLauncherApps() runs, each returned key has an entry in both getConfig().labels and getConfig().icons.